The icon-building code for the close and route icons fills its paths using unclear internal types, g0.P_2 wrapping g0.u_2.b, which are hard to read and tie Java callers to odd names. Both icons should keep their black fill, but the fill should be created through readable, named graphics helpers. Then the icon code is understandable and no longer depends on those internals.

Right now, in SharedRoomAction, both the Filled.Close and Filled.Route builders make their fill as new g0.P_2(g0.u_2.b). That value goes to ImageVectorBuilder.addPath, which accepts a g0.P_2 and passes its field a on as the Compose fill. The names say nothing about what they are. Judging by addPath, P_2 probably holds a brush and u_2.b is probably black. Java cannot easily reach Compose's Color.Black or the SolidColor constructor, because the Kotlin getters have mangled names and the constructor is synthetic from Java. So I am adding two small Kotlin helpers in the graphics package. One is a Colors object with a @JvmField BLACK packed as a Long. The other is a SolidColorBrush class that builds a SolidColor from that Long and exposes it through a @JvmField brush.

I am not reaching into the Compose internals from Java, and not keeping the g0 types. addPath changes to take SolidColorBrush, so every caller has to switch, including the two call sites here and probably others. The other place that uses u_2 for formatting, appendUnsigned, moves to Color(j.toULong()).toString(). The packed value must round-trip unchanged through Long, then ULong, then Color. A test should check that both icons still render with a solid black fill. It should also check that SolidColorBrush(Colors.BLACK).brush equals SolidColor(Color.Black).